The privacy agreement dialog's binding class names its title field `titleText`, though the view's id is `tv_title`. View binding convention would name it `tvTitle`, and code written to that convention does not compile against it. The title field should follow the id so the dialog can set its title and the start-up consent flow works.

Right now `DialogPrivacyAgreementBinding` looks up `R.id.tv_title` in its `bind` path, stores the `TextView` in a local called `titleText`, and passes it to a constructor whose parameter and public field share that name. The lookup itself is fine. Only the Java-side name has drifted from the id. The fix is a rename of the field, the constructor parameter and the local to `tvTitle`. I leave the id, the null check and the `missingId` fallback as they are. I am not adding an alias field: keeping both names would hide the mismatch instead of ending it, and no binding should expose two fields for one view.

Any caller that reads `binding.titleText` has to move to `tvTitle`. The privacy dialog is probably one, but I still need to search for others. The cancel and confirm fields also need a look, since the start-up flow clicks `tv_confirm` and `tv_cancel`. `ActivityMainBinding` is being renamed too, its ids as well as its fields, with `rbHome`, `rbMine` and `viewPage`, while `radioGroup` keeps its name under the new id `rg_bottom`. A test should open the launcher activity on first run and check that the view found by `R.id.tv_title` shows `privacy_agreement_title`. It should also check that confirming stores the consent and starts `MainActivity`.